When GPS is off and the user tries to add a store visit, the prompt to switch GPS on shows up as a toast that looks like a message from "Head office". It should appear in the screen's own status, like the other validation messages, so the user can see it and tests can check it.

Right now AddStorelStoreVisit checks getGPSEnabled() on the caller's thread. If GPS is off, it calls svUtilities.sendSMS(mMarkActivity, "Head office", ...), which only pops a Toast with the text prefixed by "Head office: ", and then returns. Every other validation outcome on this screen goes through sendhandlerMessage, so the status text never shows the GPS problem. That is inconsistent, and a test that taps btn_next_step cannot read the message. I'll route the message through sendhandlerMessage(1, "Please switch on your GPS.") and keep the early return, so still no visit is added. With that, sendSMS no longer has a caller in this file and I can drop it from svUtilities along with its Context and Toast imports. Other callers of sendSMS still need a look first.

gMessageHandler is currently static, so it would be shared across instances of this screen. Making it an instance field ties the status updates to the screen that owns them, which matters now that this path posts through it. The test should turn off both the GPS and network providers, tap btn_next_step, and assert that the returned status is exactly "Please switch on your GPS.". That shows the early return fires before the network check.